The widget test looks up the search screen's EditText and Button through a separate finder helper. That helper is used in too few places to justify keeping it apart from the other view-inspection utilities. The test should get the same lookup from the shared test helpers, so the utilities stay together and the widget test keeps working.

Right now WidgetTest launches MainActivity through MainActivityTest.launch and reads the widget's text through MainActivityTest.texts. It also relies on ViewGroupFinder.find to locate the EditText and the Button under android.R.id.content. I'm moving that lookup into MainActivityTest as a static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it recurses depth-first through the children of each ViewGroup and returns the first match, or null. That keeps all view-walking helpers in one class that both tests already use. The alternative is to keep a standalone finder for one tiny method, and that isn't worth it.

Because the search is first-match, the Button lookup only stays correct if the search screen has a single Button, or if the intended one comes first in child order. That holds as long as the layout doesn't change. If nothing matches, the method returns null, and a call like setText then fails with a NullPointerException rather than a clear assertion. That's acceptable in a test. Any other callers of ViewGroupFinder still need a look before that class can go. The test itself should keep pinning down that typing "Berlin" and clicking updates the widget's second text and makes widget_open visible.